The codebase is full of dead locals, leftover debug strings, unused tables and pointless temporaries. They add noise and make the game logic harder to read. Strip them out across the project, including the card list enumerator, and leave runtime behaviour unchanged.

In CardListEnumerator, hasMoreElements stores the comparison index < list.size in a local named nau and then returns it. nextElement copies list.cards[index++] into obj before returning it. The constructor assigns index from a parenthesized zero. None of these temporaries does anything, so I return the expressions directly and drop the parentheses. The index still advances exactly once per element. Past the end, nextElement still throws NoSuchElementException with the message "VectorEnumerator". I keep that message as it is, even though the name is odd, because changing it is not a cleanup.

The same sweep covers other classes. In the strategies and SkatGame I drop unused locals such as xi, yi, skatidx and the puntodebug buffer. In MainCanvas I drop the tick timers. In CardSolver I drop the unused tables and the message strings that are built but never printed. I keep the println in CachedImage and any expression whose side effect matters, such as getPoints, only if its result is used elsewhere; I still need to confirm that. Existing enumeration tests should keep passing unchanged: the elements come out in order, hasMoreElements is false at size, and calling past the end throws.